The order-status polling in the replenish screen asks for the bare order-status model, but the server wraps every response in a result envelope. The call should name the real response type so the status is read and unwrapped correctly and the polling keeps working.

After a 5000 ms delay, the polling loop calls `call<OrderStatusModel>(statusRequest)` on `Dispatchers.IO` and then `.result()`. The `result` imported from `quadanix.neftmagistral.domain` probably unwraps a `ResponseInfo` of `ApiResult<T>` into `T?`. So the type argument to `call` should be the envelope, not the inner model. As written, the response type and the unwrapping do not line up. Either this fails to compile, or the body is probably parsed as the wrong shape.

I could make `call` or `result` wrap the type implicitly. But `AddYandexPresenter` already calls `call<ApiResult<YandexToken>>`, so naming the envelope at each call site is the existing convention. I'll use `call<ApiResult<OrderStatusModel>>` and import `ApiResult` from the domain package, matching the `result` already imported here. A `server` variant also exists, and mixing the two would not resolve. `orderStatusModel` remains nullable `OrderStatusModel`, so the payment-URL and status checks that follow need no change. The other status-polling presenters need the same fix. A test should check that a wrapped status response yields the model, and that an empty `data` yields null so polling continues.